The image loader misbehaves in several ways. Different URLs made of the same characters map to the same cache file, so one image can show up in place of another. After a single cancel, every later download by the same loader stops after its first chunk. A failed download retries itself forever. A server that reports no content length can crash the progress callback. The begin callback fires off the main thread while the others do not. The loader should keep images apart per URL, recover after cancel, fail once and cleanly, and deliver all callbacks consistently.

Right now `makeLocalName` adds up the UTF-16 char values of the URL and appends ".jpg". Any two URLs that are permutations of each other, or simply happen to share a sum, end up in the same file. That is why wrong images appear. I'll derive the name from a name-based UUID of the URL bytes instead. It is deterministic, so the cache still works across runs, and it is very unlikely to collide, which a plain hashCode is not. One side effect is that files cached under the old sum names will no longer be found. They just get downloaded again.

Cancel uses the `_isCancel` flag, but nothing ever resets it, so one `cancel()` poisons the instance for good. I'll clear it when a new download thread is set up, right before it starts. When the worker sees the flag inside the read loop, it deletes the partial file and currently only `break`s, so it probably falls through into whatever runs after the loop on a file that no longer exists. I'll make it return instead. The same goes for the branch where the connection check fails: it calls `loadFail` and then carries on reading the content length and stream. That path needs to return too. In the error handler, the posted runnable calls `load(urlFile, imageView)` again before `loadFail`, which turns any persistent failure, such as a dead URL or no network, into an endless retry loop. I'll drop the re-call and just report the failure.

`getContentLength()` can return -1, or 0, when the server sends no length, and the progress post divides by `fileLength`. With 0 that is an integer division by zero on the main thread. With -1 the percentage is simply wrong. I'll skip the `loading` callback unless `fileLength > 0`. The `loadBeigin` callback is invoked directly on the worker, while the other callbacks go through `handler`. A listener touching views there would crash, so I'll post it like the rest. `_loadThread` is a plain `HashMap` that the calling thread writes and each worker clears on its own when it ends, so it has concurrent access. Wrapping it with `Collections.synchronizedMap` is enough for single put/remove/get calls without restructuring the code.

Tests should check several things. `makeLocalName("ab")` and `makeLocalName("ba")` must differ, the same URL must give the same name, and an empty URL must still return "". A download started after `cancel()` should run to completion. A failing URL should produce exactly one `loadFail` and no new thread. A response with no content length should not crash, and `loadBeigin` should arrive on the handler's thread.